Whenever protection-log data arrives, `BlocklistResponseHandler` calls `decode` with a length of 24 but passes an empty character array. It does this on entry and again before it saves the tracking statistics. The buffer cannot hold the characters the call is asked to handle, so this path can probably fail or yield an empty result before the blocklist statistics are updated. Every one of these calls needs a buffer that matches the length it requests.

In the data callback, `decode` runs three times: once before `trackingBlocks` and `unsafeBlocks` are cleared, and twice in the branch that ends by building a new `TrackingStatisticsStatus` from both lists. Each call passes a length that, in practice, comes out as 24. The three expressions are 24 minus `getPackedPositionType(0L)`, 24 plus `combineMeasuredStates(0, 0)`, and 24 minus `Color.red(0)`. Yet each call also passes `new char[0]`. I still need to check `decode`'s body, but it probably walks the array up to the given length. With a zero-length array that would throw an index error or return nothing useful, and it would do so before the lists are cleared and the statistics are written.

The smallest fix is to size each array to the length it goes with, `new char[24]`. I will leave the length expressions, the byte argument and the `.intern()` calls as they are. Related call sites that pass empty arrays to their own decode helpers are getting the same treatment, each sized to its own length, apart from `EntitlementChecker`, whose length of 29 gets `new char[30]`. An alternative is to change `decode` so it tolerates short input. I prefer not to, because that would quietly hide mismatches and the fix would not stay local to this file. A test should feed data into this callback, including the branch where `z8` is true, and check that nothing throws. It should also check that the handler clears and then refills both block collections and stores the resulting `TrackingStatisticsStatus`.